The glow and reflection effects in a chart's effect format are reached only through the opaque IGlow and IReflection types. Callers who want the glow radius and colour format, or the reflection settings, must cast. I want these exposed through clear, named types that callers can use directly.

Today EffectFormatData returns IGlow from getGlow and IReflection from getReflection, and its setters take those same types. The setters keep a version counter in step: when a null value replaces a non-null one, they add the old object's getCombinedVersion into this.version. IEffectFormat declares the getters with the same types. The new glow type is a small interface with getRadius, setRadius and getColorFormat, modelled on a:glow. The reflection side gets a parallel type, ReflectionFormat.

I change the return and parameter types in the interface and in this class together, so the override stays valid. Nothing else in the class changes, since the version bookkeeping only uses getCombinedVersion. That means both new types, or what implements them, probably have to provide that method, and this still needs a check. The field types of glow and reflection, and every caller that passes IGlow or IReflection to the setters, also need updating. A test should set and then clear each effect and check that version moves as before.